Several UI classes resolve theme attributes such as couiStatusBarScrollBackgroundColor and couiColorPrimary through R classes of other library or module packages. These should resolve through the app's own R class so that the lookups stay consistent and don't break when those packages move or change.

In CloudDataEditOrderPanelFragment, the status bar scroll background colour passed to z2 on the parent COUIBottomSheetDialog comes from com.garberex.appcompat.statusbar.R.attr.couiStatusBarScrollBackgroundColor. Other classes have the same pattern. HighlightClickableSpan uses a cardview R, CloudTextSwitcher uses com.heytap.cloud.ui.R, and MineHelpActivity plus MultiDeviceManagerActivity use com.heytap.cloud.cloud_cytalor.R. Each of these couples a theme lookup to another package's generated R class. My plan is to resolve every one through com.heytap.cloud.R. This probably works because the app's merged R carries the library attrs. That still needs checking against the build setup. I could write a short R.attr after the new import, but I'll keep the fully qualified reference so it's plain which R class is meant.

Nothing changes in behaviour. The safe casts still make z2 a no-op when the panel isn't hosted in a COUIBottomSheetDialogFragment. Some neighbouring files also have utility imports such as ThemeUtils, Logger and StatusBarUtils pointing at unclear packages, so those move to their real ones as well. A build compiling every touched class, plus a check that the colours match the theme, should pin this down.